In the lightning screens, the three-dimensional lightning statistics button does not reliably show figures for the time range the user has asked for. Both the lightning tab of the Wuhan auto screen and the standalone lightning screen should behave the same way. After the user queries a range, tapping the statistics button should open the statistics dialog with the Hubei title and a count for that range. The count matters because forecasters read these figures to judge the activity in the chosen period.

When a time range is queried, WHLightningFragment and WHLightningActivity parse the start and end fields into epoch milliseconds. They then ask for the two-thunder hour data of that range. Nothing on that path fetches statistics. The statisBean behind the iv_statics button is probably filled elsewhere, or not at all, so the dialog cannot show the range the user picked. The fix is to call MonitorService.getStatisInfo with the same start, end and province as the data request, on the same query path. On success it stores data.getResult() in statisBean, or clears statisBean when the body is null so stale figures from an earlier range do not linger. I put this next to the existing request rather than inside the data request's callback, so a failure in one does not block the other. I still need to check how the button handles a null statisBean.

In this test class I add lightningStatisticsOfTheRange. It logs in, opens the lightning tab, and waits until getAnyTimeTwoThunderHourData has been served. After quiet() it clicks iv_statics and waits for a ThunderStaticsInfoDialog under the "Dialog" tag. Then it checks that tv_thunder_title reads 湖北省三维闪电统计信息 and that tv_totle matches digits followed by 次. That pins the province title and a numeric count, and WHLightningTest gains the same check for the activity.